Opening a collection link such as "spaces/1/collections/5" fails today, because the app has no handler that shows a collection screen, and the navigation command for collections goes nowhere. Users who follow a collection link should land on the collection screen, just as feed, table-of-contents and search links already open their screens.

The deep link router already maps "spaces/{network_id}/collections/{id}" to a NavigateToSolmeBexCollection command. NavigationCommandHandler has no branch for that command, though, so the command ends up on the failure path. The router test currently asserts that failure and carries a comment saying the app has no collection screen. The fix is to add a branch in NavigationCommandHandler that calls SolmeBexCollectionFragment.create(command.collectionId).show(). That matches the pattern used for NavigateToFeed, NavigateToTableOfContents and NavigateToDiscovery. Special-casing the route inside the router would split navigation logic between two places, so I'd rather not.

In DeepLinkRouterTest I'll flip the collection assertion so it expects success and checks that currentFragment is SolmeBexCollectionFragment. NavigationCommandsTest relied on the collection command as its example of a failing command. It needs a different unsupported screen, and NavigateToCreateSolmeBex fits, since creating a space is still not in the app. The caster test drops its error-callback leg, and with it the DeepLinkErrorCallback import. I also want to reword the comment on the new-article callback so it says what the callback does with the space it receives.